The idle-publishing flow and the area picker use EventBus keys such as "publish_idle_success", "idle_home_list" and "refresh_publish_area". Each sender and each receiver types these keys out again as raw string literals. A typo on either side would break the event without any warning. Senders and receivers should refer to one shared definition of each key, so they cannot drift apart.

Right now PublishIdleActivity posts a MessageEvent with the literal "publish_idle_success" in onPublishSuccess. ChooseIdleTypeActivity and SecondIdleTypeActivity compare against that same literal to finish themselves. IdleSelectPopups posts "idle_home_list" from all three popups, and PublishIdleActivity matches it in onMainThreadEvent. PublishAreaActivity posts the bare string "refresh_publish_area", and PublishSourceActivity checks for it. Nothing ties the two ends of each event together except matching spelling. I plan to put the keys in one holder in the event package, EventAction, next to MessageEvent. Senders and receivers then refer to the same symbol, so a misspelled name fails to compile.

The constant values should stay the same as the current literals. That way any listener I haven't converted keeps working, and behaviour doesn't change. Every site has to change in the same pass, and I still need to search the project for other uses of these strings. ChooseIdleTypeActivity calls event.msg.equals(...) directly, so a null msg would still throw there. That is worth a look separately. A test should check that the publish-success event closes both type choosers and that an idle_home_list payload still updates the category button.